The employee vaccine screen can crash when the server's vaccine response has a null or missing "data" field. Such a response should be handled gracefully and treated as an empty vaccine list, not cause a failure during conversion to the domain model.

EmployeeVaccineResponseDTO declares `data` as a non-nullable List<EmployeeVaccine> with a default of an empty list. Gson fills fields reflectively, so a JSON `"data": null` still leaves the field null even though Kotlin's type says it can't be. The default probably does not help either, because Gson may skip the Kotlin constructor. Then toDto loops over `response.data` and throws a NullPointerException when it hits the null.

I'll make the property type List<EmployeeVaccine>? so the type says what can really arrive. In toDto I'll loop over `response.data.orEmpty()`. That is lighter than a custom deserializer or a null check, and the rest of the mapping can stay as it is. Any Kotlin code that dereferences `data` without handling null will now fail to compile, so those call sites probably need a look. Tests should cover `"data": null`, a missing `data` key, and a normal list, and check that the first two give empty vaccine data.